The commander crate job test checks only one path: the player opens a recruit crate from the inventory and receives its commander. The other way to get a commander, buying him from the item store's Commanders tab, has no coverage. Nothing checks that the store lists him, that the purchase's info shows his starting stats under the right name, or that confirming the purchase actually gives the player another copy of him. Players spend currency on this flow, so a quiet break there would go unnoticed. The test should cover the whole purchase end to end.

Today the test gives the player a recruit crate and opens it from the items tab in CommanderCrateDialogFragment. It then waits until the player's commander count is one higher. It also checks that the crate count is zero and that the open_crate button is gone. The store side of commanders is never exercised, though it runs through separate dialogs and a separate server call, the store buy.

I want to extend the same test rather than write a new one. By that point the session already has a launched activity, a menu and a known starting commander count, so the purchase can be asserted as commanders + 2. The path is this: dismiss the crate dialog, reopen the inventory from the menu, and press visitStoreButton on ItemStoreDialog to reach StoreDialog. From there I switch the pager to the "item_commanders" tab and wait until the adapter holds exactly one entry. Under Robolectric the list has no real layout pass, so I measure it and lay it out by hand before clicking its first child. This is the same trick the other job tests use on RecyclerViews.

The click should open StoreConfirmPurchaseDialog. Its info button opens CommanderTierDialog, where name_textview fills in asynchronously, so I wait for non-empty text before asserting "Colonel Reyes". I dismiss the tier dialog before confirming. Otherwise it could sit in front of the purchase. Confirming brings up a ConfirmDialogFragment, and its own confirm_button sends the buy. The final check waits on the commander count rather than asserting it right away, because the server answers asynchronously.

Some things still need a look. The test server must stock exactly one commander product in that tab, and I should check that it does. The product's tier data must also carry the same name as the crate's commander. I have to confirm that the tab tag, the ViewIds2 button ids, and the StoreDialog fields pager, adapter and list are reachable from the test. The test should pin down four things: the tab lists the commander, the info shows his name, the purchase needs the second confirmation, and the player ends up owning one more commander.